Several fragments and activities, including the Nepali date picker, obtain their view models from Koin through `KoinJavaComponent.a(...)` and register them as lifecycle observers with `getLifecycle().a(...)`. These single-letter calls are unreadable. The screens should use the proper, named Koin and Lifecycle entry points, with behaviour unchanged.

The date picker fragment fills `mVm` at field initialisation through `KoinJavaComponent.a(NepaliDatePickerVm.class)`. In `onCreateView` it binds the vm, sets the lifecycle owner, and registers `mVm` through `getLifecycle().a(mVm)` before calling `updateView()`. Judging by the argument types, `a` is meant as Koin's `get` and Lifecycle's `addObserver`. I can't tell from this file why the names look the way they do. Either way, a reader has to guess what these calls do, and they probably depend on a particular library build.

I'll switch to `KoinJavaComponent.get` and `getLifecycle().addObserver`. I'll keep the resolution at field initialisation and keep the observer registration before `updateView()`, so the first frame still shows the current start and end dates. I'm not moving to `viewModel` delegates or constructor injection, because that would change scoping. The same pattern appears in the complain, cheque book, branches, transaction limit, offer, date, Khanepani and recommendation screens, and they should all change together. A test should confirm that the vm resolves from Koin and receives lifecycle callbacks once the view is created.